The accounts screen's tests check data and navigation, but nothing checks that the screens' layouts actually arrange their parts readably. A broken XML layout could pass every test. Examples are action tiles overlapping, an operation row's title sitting on its amount, or a label going blank. The accounts tests should pin down three things. The account's actions (deposit, requisites, statement) stand side by side, each with a word under its icon. An operation row stacks its number, title and description, with the amount to the right, and its day header shows the date before the arrival label. The deposit sheet lists its entries one under another, each labelled.

Today the accounts tests load accounts through `AccountsCompositeViewModel` and operations through `AccountOperationsViewModel`. They also check the signs of sums and how accounts are picked in the sheet. None of them inflates a layout and looks at where its views end up. So the layouts behind view-account, browse-operations and view-deposits have no guard. A change to constraints or to orientation would go unnoticed. I want tests that inflate the real bindings, measure them the way a screen would, and assert on the geometry and the text.

Robolectric lays views out only when asked to. So I need a small helper that measures a view at a fixed width and then calls `layout`. I'll use a width of 1080 px, exact. The height needs care. An item view such as an operation row may carry a fixed height in its layout params, while a detached root usually wraps. The helper therefore reads `layoutParams?.height` and uses an exact spec when the height is positive. Otherwise it falls back to UNSPECIFIED, so wrapped content takes its natural size and does not collapse to zero. This differs from a plain AT_MOST of a screen height. It is right here because these are fragments of screens and list rows, not whole screens.

For the actions, I inflate `LayoutAccountDetailsBinding` and find `R.id.actions`. Then I bind `PartAccountActionsBinding` to it, because the actions part is probably an include without its own binding field. Each tile must end at or before the next tile's left edge. Each label must be non-blank, sit at or below the bottom of the tile's first child (the icon), and fit within the tile's height. Comparing with `<=` and `>=` lets views touch without failing.

The operation row should use real data rather than invented strings. I go through the view model: load the accounts, then call `setAccountAndUpdateStatement` on the first account. I wait until the sheet state is no longer the loading skeleton, then take the `OperationElement`s from `OperationSheetLoaded`. I feed those to a fresh `OperationAdapter` and create an ITEM view holder inside a `FrameLayout` parent so the row gets real layout params, then bind position 0. The checks:
- The title text equals the model's title.
- The title sits below the number/status and above the subtitle.
- The sum starts right of the title, overlaps it vertically, and has a width.

For the header, I inflate `ItemHeaderBinding` with the same parent. After `bindHeaderData` I check that the date text equals the row's date and that the arrival label is filled and lies to the right of the date. The binding field `opetionTitle` is misspelled in the layout. I'll use it as it is rather than rename ids in this change.

For the deposit sheet, I inflate `PartDepositSheetBinding` and check that title, info, requisites, statement and operationsHistory stack vertically. I also check that each entry's first child is a `TextView` with non-blank text. That cast assumes each entry leads with its label, which is what the layout probably does today. If it doesn't, the test should fail loudly.

Sibling tests in the corp-cards, tariff, statement and credit-bid modules get the same kind of layout checks, the corp-cards and tariff test classes each with its own local `laidOut`. The layout steps differ slightly: one helper uses AT_MOST 2400, and the credit-bid test lays out inline at an exact height. I'll keep this one private to this test class rather than pull out a shared helper now. The runs use `compose.activity`'s inflater, so the app theme applies without wrapping a context.